The view holders in the cash adapter declare their Butter Knife `@BindView` fields with no view IDs, so the annotations name no layout views. The same is true in several other fragments and adapters. Each field should bind to the layout view of the same name. Without that, the screens cannot build or show their data.

Today `HeaderHolder` and `ItemHolder` in `CashAdapter` put a bare `@BindView` on every view field. That covers `totalSummaryRecyclerView` and the text views: `cashTypeTextView`, `cashSummaryAccTextView`, `customerTextView`, `totalValueTextView`, `totalCaseTextView`, `paymentDateTextView`, `invTextView` and `memoTextView`. Butter Knife needs a resource ID in `@BindView` to know which view to look up, and here none is given. I'll give each annotation its `R.id` constant, named after the field it binds. This is also the convention the layouts most likely use. I could switch to manual `findViewById` calls instead, but the holders already rely on Butter Knife binding, so adding the IDs is the smallest fix.

Each ID still needs checking against the real layout XML for the header and item rows. If a name differs, even in case, binding will fail at compile time or at runtime. The same fix is needed across the other adapters and fragments that have bare annotations. One of those has an odd ID, `TxnTypeTextView`, which should be confirmed. A test should inflate each holder and assert that every bound field is non-null.